When a question is answered over the socket, the callback can mark and save the wrong row. If the page has swapped `field` for a fresh copy before the callback runs, the new copy gets flagged as sent and the answered one is never updated. Each socket acknowledgement should update exactly the question that was answered.

Right now the socket callback reads `field` several times. It sets `sent` and `answeredAt` on it, and then inside `Coroutines.main` it reads `field` again to call `updateFormatStatus` and `updateQuestion`. Per the new comment, the page may replace `field` with a fresh copy, probably when the user moves to another question. If that happens between those reads, or before the coroutine runs, the flags land on one object and a different one gets persisted. The fix is to capture `field!!` once into a local `answered` and use only that local from then on, including inside the coroutine. I want the non-null assertion up front so it fails right there instead of half-way through the updates.

There is also a way this could go wrong that I'm not handling. The callback only runs after the server responds, so `field` may already be the fresh copy by the time I capture it. Capturing the object before the socket emit would need a larger change than this. I'm also not changing the `formatStatus` parsing or the `answeredAt` source, which still comes from the echoed question. A test should swap `field` before the posted coroutine runs and check that `updateQuestion` receives the original row with `sent` and `answeredAt` set, and that the replacement is left untouched.